The big app card popup has two visible problems. The small trailing image after each metadata item (developer, size, version, permissions, policy) is the ad icon, when those items should be split by a plain divider. Tapping the permissions, policy or privacy links also runs the full ad-click handling, as if the user had tapped the ad itself. These taps should be counted as information clicks and should only open the matching detail tab. The card must also build against the widget-click listener interface in its new callback package, since the old webbridge type is going away.

Right now every metadata text view in the card (developer, size, permission and policy, plus version when the card is not compact) uses `getAdIconDrawable()` as its right-hand compound drawable with a 4dp padding. That icon was never meant as a divider between items, so the row looks cluttered. I want a dedicated separator drawable here, and I will use it everywhere the ad icon appears now. The version view keeps its current rule: it gets a separator only when `compact` is false, so in compact layouts the version stays the last item with nothing after it.

The click handlers on the permission, policy and privacy views call `AdActionUtils.handleAdClick(adItem, adSource)` and then `reportEvent(0/1/2)`. From the name, `handleAdClick` is the path for a real ad click, so reading the privacy policy is probably being counted, and maybe acted on, as an engagement with the ad. That is the bug. The right call is an info-click report, `AdActionUtils.reportInfoClick`. The five-element bar is moving to the same helper in place of its own `reportFiveElementClick`, and sharing one helper keeps the reporting consistent across both widgets. `reportEvent` stays as the step that opens the `AdDialog` on the right tab. It only does that when `adItem` is non-null and `AdTypeUtils.isAppAd` holds, so non-app ads still only report. I need to confirm that `reportInfoClick` handles a null `adItem`, because these listeners can fire before the card is bound.

I considered keeping `handleAdClick` and adding a flag to it. A separate reporting call is cleaner: the info links should never start a download or a jump, and a flag would leave that outcome up to whoever calls it next.

The listener rename has a wider reach. `AdPopupView` now declares `adWidgetClickListener` and `setOnAdWidgetClickListener` with the callback-package `AdWidgetClickListener`. The override in this class has to match, or it stops overriding, so both the import and the parameter type change. The override still forwards `this.adWidgetClickListener` to `actionButton.setOnADWidgetClickListener`, so `AdActionView` needs the new type too, and it already uses it. In the double-kind branch, `container`, which is a `WidgetClickView`, receives an anonymous listener. Its type becomes `AdWidgetClickListener`, and the body that reports card clicks as type 1001 stays as it is.

One thing needs a close look. That anonymous class overrides `onAdWidgetClick(View, AdClickInfo)`. Elsewhere, `ClickableWidgetView` now calls `listener.onClick`, and `PrivacyDialog`'s anonymous listener overrides `onClick`. If the new interface's single method is `onClick`, this override will not compile as an `@Override`, or worse, it will never be called. I'll check the interface and use whatever method it actually declares, so that card-body clicks still reach the 1001 report.

For tests, I want to pin down four things. First, tapping permission, policy and privacy does not trigger the ad-click action, sends exactly one info-click report, and opens tab 0, 1 or 2 for app ads. Second, for a non-app ad the same taps report but do not open a dialog. Third, the developer, size, permission and policy views carry the separator drawable, and the version view carries it only in non-compact mode. Fourth, in a double-kind config a tap on the card body reaches the listener with click type 1001, and the action button still gets the listener passed to `setOnAdWidgetClickListener`.